The ad loaders compile against ad-SDK classes and methods with opaque names such as j2.a_2, k_2, l_2, a(), b() and c(). Nobody can tell what they do, and they break whenever the ads library is updated. The interstitial loader should be written against the public Google Mobile Ads API: its interstitial ad, load and full-screen callbacks, ad request, and error types. It should then build against the standard dependency and read clearly. Loading, showing, analytics logging and listener notifications must behave exactly as they do now.

Right now InterstitialAdLoader keeps a static reference typed j2.a_2. It loads through j2.a_2.b with a request built by new f_2.a_2().c(), and it receives results in a subclass of j2.b_2 whose methods are a(l_2) and b(Object). Show-phase events go through a k_2 subclass with overrides a, b, c and d. Errors are read with adError.a() and adError.c(). None of these names says what it is. The only way to check what a(l_2) does is to match it against its body: it nulls the ad and reports a load failure. That same body tells me this is onAdFailedToLoad and that l_2 is LoadAdError.

The whole ads package is moving onto the public SDK. The rewarded and rewarded-interstitial loaders and the banner fragment are switching to the com.google.android.gms.ads imports in the same effort, so this file has to follow, or the package ends up with two type sets that cannot both resolve. I map each call by what its body does. The static load becomes InterstitialAd.load, and the request becomes new AdRequest.Builder().build(). Before showing, c becomes setFullScreenContentCallback and e becomes show(activity). In the full-screen callback, d logs an impression, so it is onAdImpression. b logs a dismissal, so it is onAdDismissedFullScreenContent. c takes an error, so it is onAdFailedToShowFullScreenContent(AdError). a handles the click path, so it is onAdClicked. The two error getters become getCode() and getMessage().

I could keep the opaque names and add a wrapper that translates them. That would leave the fragile dependency in place and add indirection, and the sibling loaders are already going straight to the public classes, so I do the same here. I keep the class layout as it is: the two static nested callback classes, the separate loadListener and showListener fields, and nulling interstitialAd right after show so isLoaded() turns false and one ad is never shown twice. The callback is still attached before show is called, so show events still reach showListener. The listener methods invoked from each callback and the AnalyticsEvents calls stay the same. The only differences are which SDK method they live in and which getter supplies the code and message.

One detail concerns the load callback. The old success override took Object and cast it, which only worked through the generic bridge. The public InterstitialAdLoadCallback is parameterised on InterstitialAd, so onAdLoaded can take InterstitialAd directly and the @Override still binds. The existing cast becomes redundant but harmless. I can drop it later without any change in behaviour. The comments about "ad loaded" and "ad shown" signals describe listener usage, not SDK names, so they stay accurate.

Other things still need a look. The build has to depend on the public play-services-ads artifact, and any ProGuard or consumer rules that kept the old short names should be checked. The InterstitialListener interface keeps the same method names in this file. The rewarded listeners are being renamed elsewhere, so I should confirm nothing there also touches InterstitialListener.

A test should pin down the mapping. When a load fails, interstitialAd is null, loadListener gets its failure callback first, and analytics receives getCode() and getMessage() only when getContext2() is non-null. When a load succeeds, the reference is stored and loadListener is notified. When show runs with a loaded ad, the content callback is set before show(activity) and the reference is cleared afterward. With no ad, show leaves showListener uncalled. Each full-screen callback should fire the same analytics event and listener method as before.